The wallet-related pre-auth flag on the roadside car activity has a truncated, unclear name, neverShowPreAuthW. Its intent is hard to read next to neverShowPreAuth. It should have a clear name that says it is the wallet variant. The toggle and confirm listeners must keep working the same way.

In ToggleImageClickListener, kind 0 reads neverShowPreAuthW on CarInfoRoadSideActivity. It flips the value and shows R.drawable.selected or not_selected to match. Any other kind flips neverShowPreAuth. The trailing "W" says nothing to a reader, so I'm renaming the field to neverShowPreAuthWallet. The field lives on the activity, so the activity declaration changes too, along with every reader. PreAuthDialogClickListener is one of them: it saves the value under "NEVER_SHOW_PRE_AUTH_ROAD_SIDE_RESERVE_W". I keep that pref key as it is so values users have already saved still load.

The same cleanup renames doReserve to checkWalletAuthThenBook. It also moves the analytics calls to FirebaseAnalyticsPickUpCarEvent.INSTANCE with new method names. Those edits sit outside this file, but I'll fix the doc comment here so it names the new field. This listener still only flips the flag in memory and leaves saving to the confirm listener. A test should check that clicking kind 0 toggles neverShowPreAuthWallet and sets the matching drawable, and that other kinds toggle only neverShowPreAuth.